The code in LocationDatabase that sets up the geography database and finds the nearest stored location is hard to read because of its names. The distance holder is called startDist and the best row position is called endDist, though neither is a start or an end. "longtitude" is misspelled. The method copies its parameters into locals for no clear reason, and the starting distance is a bare 2147483647.0. I want names that say what each value holds. Search results, null returns and the checksum handling must stay exactly as they are today.

findNearestLocation takes lat and lng, copies them into latitude and a misspelled longtitude, and builds a 0.1-degree box of query arguments from them. It walks a cursor of at most 10 rows. For each row it builds currentNearestLoc from columns 0 and 1 and measures distTo from currenLocation. When distTo beats startDist, it records the cursor position in endDist. After the last row it returns null if endDist is still below zero. Otherwise it jumps back to endDist and builds the result there. The logic is sound, but the names fight it. startDist is the best distance so far and endDist is a cursor position, not a distance at all. The comments already have to say what these variables mean.

The fix is to rename things, not to restructure them. startDist becomes nearestDistance and endDist becomes nearestPosition, so the pair reads as "the best so far". distTo becomes distance. currentNearestLoc becomes rowLocation, because it is simply the row under the cursor and is usually not the nearest. currenLocation gets its missing letter and becomes currentLocation. I rename the parameters to latitude and longitude directly and drop the local copies. Nothing reassigns those copies, so they add nothing. It also gets rid of the longtitude spelling. In the constructor, localFile becomes dbFile, which matches dbPath and says what the file is.

I could go further and rewrite the loop as a plain for over the cursor, or pull the box arithmetic into a helper. I'd rather not. The existing comments describe the while(true) and isAfterLast flow closely, and a rename-only change is easy to check for equal behavior. A restructure would mix two kinds of risk in one step. startCoordRange keeps its name. It is used consistently, and renaming it adds churn for little gain.

The initial distance changes from the literal 2147483647.0 to Integer.MAX_VALUE. As a double it widens to exactly the same value, so the first row still always wins as long as real distances stay below it. I keep the comparison as a strict less-than, so among equal distances the earliest row still wins. The sentinel stays -1 and the check stays nearestPosition < 0, so an empty box still returns null. Java callers pass arguments by position, so renaming the parameters to latitude and longitude does not affect any call site. No caller needs to change. I still want a quick look for any reflection or string-based lookups, though that seems unlikely.

In the constructor, only the variable name changes. The existence check, the MD5 comparison against the fixed checksum, the delete, and the early returns when prepareDatabase fails all stay as they are. I need to catch every use of the old names. Missing one would show up as a compile error, not a silent bug, which makes this refactor low risk.

A test should pin down the behavior that has to stay the same. A point with no rows inside the 0.1-degree box returns null. With several rows in the box, the one with the smallest distanceTo is returned, with its latitude and longitude taken from the winning position. Two rows at equal distance return the first one. A database file whose checksum does not match is replaced, and a matching one is kept. Running these before and after the rename should give the same results.